Our JS bridge handlers don't follow one contract. Most override getBridgeName()/call() and reply with send(), while WebLogoutBridge already uses a name property, paramType() and reply(). The handlers should all implement the same bridge interface consistently, so the bridge manager can register and dispatch them uniformly.

Right now LaunchLoginBridge overrides getBridgeName() to return "launchLogin" and overrides call(bridgeContext, param). It answers through bridgeContext.send(BridgeResult(...)): -1 when an IllegalStateException is caught, and 0 or -1 from replyLoginResult depending on isLogin. I'm settling on one JsBridge contract. Each handler exposes a name property, paramClass() (null means "don't parse"), isAsync() defaulting to true, and handle(). BridgeContext exposes sendResult. I'm keeping paramClass rather than paramType because most handlers already use it. WebLogoutBridge is the one that moves to the shared names. Its reply() calls also become sendResult, and its paramType() becomes paramClass().

For this file the change is mechanical. name becomes a getter, call becomes handle, and both send calls become sendResult. The status codes must stay exactly as they are, including the catch path. Every other bridge except WebLogoutBridge needs the same rename. Where a named argument code= is used, it has to become statusCode=, which probably means BridgeResult's field is renamed too and needs a check. A test should confirm that "launchLogin" still registers and dispatches. It should also confirm that login success yields 0, failure yields -1, and an IllegalStateException yields -1.